When the expanded-table screen fails to load its table HTML, the failure goes straight to Android's log with its own tag and message. Elsewhere the app reports caught exceptions through the shared common logging helper. This screen should report its failures the same way, so they show up wherever the app's other exceptions go.

TableExpandView builds a WebView, sets a ScaleChangeClient and calls loadDataWithBaseURL with the table html. Any exception there is caught and written with Log.e under a hard-coded "TableExpandView" tag and the message "Unable to load table html". That bypasses the project's Logger, which other classes such as MathJaxManager already use through Logger.logException. So this screen's failures probably never reach whatever Logger forwards to, and the tag and message strings are one more thing to keep in sync by hand.

I'll call Logger.logException(e) in the catch block. The android.util.Log import is then unused, so I'll drop it and import com.ralnofen.common.helper.common.Logger. The catch still swallows the exception and the screen stays empty on failure; I'm only changing where the error is reported. One tradeoff: the custom message goes away, because logException takes only the exception, so the stack trace has to identify the source. A test could force loadDataWithBaseURL to throw and check that Logger receives the exception.